In the lock-screen adapter, the 12-hour sunrise/sunset code uses local variables named `f` and `q` for the AM/PM suffix. Elsewhere in the app similar placeholders appear (`hh`, `hh1`, `son`, `log`, `markerAnon`, `dataListMap2`). These names say nothing about their contents and make the code hard to read. Rename them to descriptive names without changing any displayed text or behaviour.

In the 12-hour branch of the lock-screen adapter (when `typeHour` is true), the code calls `Utils.formatTimeHour` on the first day's sunrise and sunset times and stores the results in `f` and `q`. Each label is then built from `Utils.getHourAndMutineFormat(...)`, a space, and that variable. Judging by the comment about a "separately formatted part", these hold the AM/PM suffix, so I'll call them `sunriseAmPm` and `sunsetAmPm`. The 24-hour branch has no such variables and stays as is.

`HomeFragment` builds the same strings in two places with `hh` and `hh1`, so I'll use the same two names there to keep the screens consistent. The other renames follow the same idea: `log` becomes `lng` in `LocationService.sendRequest`, `son` becomes `now` in `WidgetsProvider`, `markerAnon` becomes `markerLockScreen` in `ReceiverLockScreen`, and `dataListMap2` with its getter becomes `cityDataMap`/`getCityDataMap` in `DataCache`. The local renames are safe inside their methods. `getDataListMap2` is public, though, so I need to search for every caller and update it, or the build breaks. The odd `getHourAndMutine*` names live in `Utils` and are used widely, so I'm leaving them for a separate change. Behaviour must not change: a check that the sunrise and sunset labels show the same text in both 12- and 24-hour modes, plus a clean compile, covers it.